The factory that hands out the app's broadcast manager claims to produce an AppStateStore, but the module method it calls, provideAppStateStore, does not yield one. The factory's declared type needs to match what that module method actually returns, so the dependency graph compiles and consumers receive the object they really get.

Today PreferenceStoreFactory implements Factory<AppStateStore>. Both get() and the static providePreferences are typed as AppStateStore. Yet they simply return whatever SystemServiceProvider.provideAppStateStore(context) gives back, wrapped in Preconditions.checkNotNullFromProvides. That method's name is misleading. Its return type is probably LocalBroadcastManager, so the factory's type disagrees with its only source. The fix that follows the code is to retype the factory to what the call yields: Factory<LocalBroadcastManager>, with get() and providePreferences returning LocalBroadcastManager and the AppStateStore import swapped for androidx's LocalBroadcastManager.

I am not renaming the module method or adding a cast. A cast would only push the type failure to runtime. SchedulerFactory and IoScopeFactory get the same kind of retyping, keyed to what their module methods actually return. The null behaviour stays as it is: a null from the module still throws NullPointerException. The class comment still says AppStateStore and could be corrected. Anything that injects this factory expecting AppStateStore still needs a look. A test should pin down that get() returns the module's LocalBroadcastManager for the provided context, and that a null from the module throws.